The list fragments (post lists, user reply/support lists, system messages and their shared base classes) encode "refresh" versus "load more" as the bare integers 1 and 2, and the starting page as a bare 1. Call sites, switch cases and comparisons all repeat these numbers, so a reader has to guess what `getDataFromWeb(1, 1)` or `execute(2)` means. A change to one place could easily disagree with another. I want these values given meaningful shared names across all list fragments, with no change in behaviour, so the paging and refresh logic reads clearly and stays consistent.

Right now AbsPostListFragment calls `getDataFromWeb(1, 1)` on refresh and `getDataFromWeb(mDataPageIndex, 2)` on load more. The offline path does the same with `new LoadDatasTask().execute(1)` or `execute(2)`. Inside LoadDatasTask, `switch (params[0])` has `case 1:`, which reads local page 1, and `case 2:`, which reads `mDataPageIndex`. The result handler checks `loadingDataType == 2` to show the "nothing new" toast, and the web callback checks `actionType == 1` to decide between `clearCacheAfterRefreshing` and `mDataPageIndex++`. `refreshData` resets `mDataPageIndex = 1`. The base AbsSingleListFragment starts at 1, and AbsUserListFragment, UserReplyListFragment, UserSupportListFragment and SysMsgFragment repeat the same 1/2 checks.

The problem is that one integer plays two roles, page index and operation type, and both are written as the same literal 1. Nothing ties the 1 in `getDataFromWeb(1, 1)` to its meaning. That is fragile. Misreading which argument is which, or adding a third operation, means hunting down every literal.

I'll add named constants to the existing `Constant` class in `com.yz.yazhai.constant`: `INIT_PAGE_INDEX`, `OPERATION_TYPE_REFRESH` and `OPERATION_TYPE_LOAD_MORE`. That class is already the natural home for app-wide values. An enum would be more type-safe, but `LoadDatasTask` is an AsyncTask keyed on Integer and switches on `params[0]`. The `getDataFromWeb` signatures and the subclass callbacks also all take int. Switching to an enum would ripple through every override for no behavioural gain. Int constants keep the signatures intact. They must be compile-time `static final int` so they stay legal as `case` labels. Their values must stay 1, 1 and 2 so nothing changes at runtime, including anything that may pass the operation type through to a server request. That still needs a look.

Every file that uses these literals needs the import and the replacement: the two abstract bases, the post list fragment, and the reply, support and system-message subclasses. In AbsUserListFragment the throwaway locals `operationType` and `refreshingPageIndex` become unnecessary. I'll also check whether any other subclass of AbsPostListFragment or AbsUserListFragment compares `operationType` against a literal. Those would probably still work but would be inconsistent.

Since this is behaviour-preserving, a test should pin down the unchanged behaviour. A refresh requests page 1 and clears the cache on success. A load more requests the current `mDataPageIndex` and increments it when data arrives. The load-more toast appears only when zero items come back. The offline refresh path reads local page 1. A simple check that the constants equal 1, 1 and 2 guards the mapping.